The shop screen's paint code has two small readability problems. A comment in the grid-drawing block points to a hard-coded line number ("Line 344") that no longer matches where the compensating translate is. The exception handler at the end of paint goes through a pointless temporary variable. The goal is a comment that stays accurate as the file changes and a plain handler, with no change in behaviour.

In paint, when the current tab has an item list, the grid is clipped and translated up by ScrollState.offset so it scrolls. The comment there says "Line 344" undoes that translate and moves half a cell down for the tooltip area. That line number is stale: the code it describes is already past line 387, so the reference can mislead anyone following the translate pairing. I'll describe the relationship instead, saying the translate below the loop undoes it, half a cell lower, which stays true wherever the code moves. The catch block at the end of paint assigns e to a local exception inside an expression just to call printStackTrace. Calling e.printStackTrace() directly does the same thing.

Neither edit changes rendering or error handling. Printing the stack trace is kept, and the catch type is unchanged. I still need to check that the translate after the loop really does what the new comment says before relying on it. No new test is needed beyond confirming the shop grid still scrolls and the tooltip sits in the same place.